The helper class in androidx.appcompat.app that holds the shared composite-key-hash write routine is named `q_2`. That name says nothing about what the class does, so every Compose call site that uses it is hard to read. The class should get a descriptive name, and every caller should use that name. Runtime behaviour must stay exactly as it is.

In this bottom sheet content, both layout nodes guard a call to `q_2.p(hash, composer, hash, setCompositeKeyHash)`. The guard is `composer.S` or the stored value from `composer.L()` differing from the boxed hash. The same guarded call appears in many other composables, such as the certificate list, action sheet, list item and route content lambdas. So `q_2` is probably a shared helper that the layout-emission code factors out, and its name tells a reader nothing. I am renaming the class to `OutlinedCodeSequences`, which describes it as a home for code sequences pulled out of many call sites. This is better than inlining the body at each site: that would copy logic into a dozen places and risk the copies drifting apart.

The method name `p`, the order of its arguments and the guard conditions all stay as they are. Only the class reference changes. Here that means the import plus two call sites. In other files that use the fully qualified `androidx.appcompat.app.q_2`, the qualifier needs updating as well. I still need to search the whole project so that no reference to `q_2` is left. Tests need only pin down that everything compiles and that composite-key hash writes still happen on the same conditions.